The tab pager adapter and other UI classes mark nullability with unclear annotation names like `o0` and `q0` from `c.b`. These should use the standard AndroidX `NonNull`/`Nullable` annotations, so that the null contracts are readable and tooling can check them.

Right now `TabPagerAdapter` imports `c.b.o0` and `c.b.q0`. It puts `@o0` on the `FragmentManager` constructor parameter and `@q0` on the `g(int)` title method. The names are unclear, and a reader cannot tell from them which means non-null and which means nullable. From how they are used, `o0` marks things that are always present and `q0` marks things that may be absent. So I am swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and changing no behavior. The `super(fm, 1)` call, the `f0` base class and the titles lookup all stay as they are.

The same replacement has to be done consistently in the other adapters, views and fragments that import these. Some files import `c.b.NonNull`/`c.b.Nullable` instead, and they should point at androidx too. The androidx annotation artifact probably needs to be on the classpath, and that is worth confirming. These are annotations only, so no runtime test applies. Compiling cleanly is the check, and lint should now read the nullability on `g` and the constructor.